The input field in the converter screen is set up with a bare `0` as its input type, and a comment has to explain that this means "no soft keyboard editing". The backspace handler also declares its locals on one line and assigns them on the next. This is a small readability cleanup. The field should behave exactly as it does now, only use the platform's named constant, and the backspace code should read more directly.

Right now `input_field.setInputType(0)` relies on the reader knowing that zero is `TYPE_NULL`. The comment says as much, but the named constant says it by itself. I'll import `android.text.InputType`, pass `InputType.TYPE_NULL`, and shorten the comment so it only states the intent: the soft keyboard shouldn't edit the field and only the numpad handlers write to it. The value is the same 0, so behaviour can't change. I'd rather not drop the comment entirely, because the reason the field is read-only to the IME isn't obvious from the constant alone.

In the backspace case, `input_length` and `new_string` are declared and then assigned on the very next line. I'll merge each into a single initialised declaration. These locals sit in the shared scope of the enclosing `switch` and are only used in this case, so merging doesn't change scoping. The logic stays as it is: the two-character leading-minus rule and the redundant inner `input_length != 0` check are untouched, since this is cleanup, not a behaviour change. No other file needs touching. A test only needs to confirm that the field still rejects soft-keyboard input and that backspace still trims one character, or clears everything on a "-d" pair.